The Mist Forest biome is registered in the biome dictionary as PLAINS, the same type as Mist Plains. Anything that looks biomes up by type therefore treats it as grassland. It should be tagged as a forest so that type-based lookups and spawning logic find it where forests are expected.

In BiomeRegistry, biomeMistForest is built with id 52 and named "Mist Forest". It is then passed to BiomeDictionary.registerBiomeType with BiomeDictionary.Type.PLAINS. A comment next to that call says it was tagged the same type as the plains biome. That looks copied from the Mist Plains block and is wrong for a forest. The fix is to register it as BiomeDictionary.Type.FOREST and drop the outdated comment. I'm keeping a single type rather than tagging both FOREST and PLAINS, so its classification stays as clear-cut as the other two mist biomes. The BiomeManager entry stays the same: COOL with weight 10.

The test theMistBiomesAreCoolSpawnBiomes checks each COOL entry's dictionary type by position. It currently expects PLAINS for Mist Forest, so its expected array must change to PLAINS, FOREST, SANDY. The test should still assert exactly 3 COOL entries in that order. Code elsewhere that relies on Mist Forest counting as PLAINS probably needs a look too.